MapUserMarker relies on a standalone text-drawable helper and on a project-local Disposable type. Those helpers are being consolidated, so the marker should get the same live-moment text drawable from the shared factory. It should also use Coil's own Disposable type, so it stays consistent with the Coil image loading it already does.

When a NearbyUserHit has a post, the marker looks up iv_post_image. It builds a drawable from the live_moment_title string, size 20 and the iconBase color, and sets it as the image. Today that drawable comes from a top-level createTextDrawable function. Separately, the file imports a project Disposable even though it already loads avatars through Coil and ImageRequest. That makes two parallel types for a cancellable request. The fix is to build the drawable through the shared factory's createTextSnackbar, passing the same context, string, size and color, and to import coil.request.Disposable instead.

Keeping the arguments identical should keep the rendered label the same. I still need to check that createTextSnackbar really returns a Drawable with the same signature. I also need to check that whatever holds the Disposable in this class accepts Coil's type, which is probably what Coil.enqueue returns anyway. A test should confirm that a hit with a post still shows the text drawable in iv_post_image, and that a hit without a post leaves that view alone.